The app's null and equality checks go through several scattered helpers: v4.Checks, v4.f_2, app.util.Checks and checks.Checks. Their names are unclear and their behavior is duplicated. Every call site should use the standard Kotlin runtime intrinsics, so that comparisons and parameter checks behave the same way everywhere and read clearly.

In ItemDiffCallback, the kind-0 branch casts both items to DVDBrandEntity and compares their brand fields through Checks.equal from v4. Other kinds are handled in the other branches. The data-state classes use v4.f_2.a for the same null-tolerant equality. The DAO and activity use other Checks classes for parameter and lateinit checks. These helpers probably do what the Kotlin intrinsics do, but their names hide that. I'll switch this call to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll also swap the v4.Checks import for kotlin.jvm.internal.Intrinsics. Before deleting the old classes, I still need to check that the semantics match.

The other files move to Intrinsics at the same time: areEqual in the state equals methods, checkNotNullParameter in BrandDao, and throwUninitializedPropertyAccessException in the activity. Once no callers remain, the old helper classes can probably go. A test should pin down that two DVDBrandEntity items with equal brands, including both null, compare equal, and that different brands do not.